The live-room test helper can only join with a freshly built player. It registers fake media info for exactly one stream URL, and it gives no way to see what the player was asked to play. That blocks the playback tests we want. They should check that a viewer plays the URL the server names, and that switching line, quality or audio-only mode changes the URL. They should also check that a room that is not live yet, or has ended, is reported correctly, including when the app never set a player. The helper should support all of this reliably.

Today `join` logs in and registers a `ShadowMediaPlayer` media info for the single data source `http://stream.live-host.example/live/<room>.flv`. It then passes a new `DWLivePlayer` to `setDWLivePlayParams`, starts, and waits for `onInitFinished`. The helper keeps no reference to that player. `await` only polls the recorded calls and never runs the main looper. So any callback the SDK posts to the main thread probably arrives late or not at all within the wait.

For the switching tests the URL is not fixed. It can be on a second host, carry a `_low` or `_audio` suffix, or use https once the secure-host path is fixed. A per-URL registration would have to guess every variant ahead of time. I'd rather install a media info provider that answers any source with the same 60000 ms info. I also need to read back what was played. `DWLivePlayer` holds an `IjkMediaPlayer` in a private `mediaPlayer` field, and that player exposes `getDataSource`. Reading it by reflection in a small `playing()` method avoids adding test-only API to the player. To make this work the helper keeps the player it joined with in a field. There is also a second `join` overload that takes the player, so a test can pass null and model a fresh process with no player set.

The timing has an edge. For a live room (`room.status == 0`) with a player, play starts after init, so `join` should also wait for `onLiveStatus` before returning. Otherwise a test that switches lines right away races the first play. I skip that wait when the player is null or the room is not live, since those tests await their own callbacks. `await` should idle the main looper on each poll so posted callbacks run. Passing a null player also exposes the SDK calling `livePlayer.setFirstPlay` unguarded in `DWLive`, so that needs a null check. The secure URL builder and the room-id comparison in the interval controller have related bugs that the new tests will hit, so they need fixing alongside.

The tests should pin down several things: the played URL equals the server-named stream, and it serves FLV. Changing the play source, quality and play mode each yields the expected URL. A not-yet-live room reports PREPARING even with no player. An ended room fires `onStreamEnd` and leaves the status PREPARING.